The compress task still uses names copied from the extract task. Its callback field and constructor parameter are called as if they were extraction callbacks, even though they are typed ZipFilesCallBack, and the worker method is called extractFile although it builds a compressed archive. This misleads anyone reading or debugging compression. The names should describe compression, with no change in behaviour.

CompressFileActionTask is an AsyncTask that takes a ZipFilesCallBack and an array of files. doInBackground calls a protected method named extractFile, which obtains an archive from ArchiveFactory.createCompressArchive, registers itself as the process callback and resets currentSize. When the task completes it calls onZipFilesFinished on a field named extractFileCallBack. The names probably came from a copy of an extraction task and never got updated. Nothing here is broken, but the names describe the opposite operation, which is confusing.

I'm renaming the field and the constructor parameter to zipFilesCallBack so they match their type, and the method to compressFiles, plural because it takes a File array. The constructor signature keeps its parameter types, so callers are unaffected. The field is private and used in only a few places: the constructor, the completion call and any other references in the file, which I'll check. extractFile is protected, so before renaming I need to search for subclasses that override it or call it. A subclass that still overrides extractFile would silently stop being invoked, and since there's no @Override on it the compiler won't catch that. This is a pure rename, so no new test is needed. Existing compression tests should still pass, and the build should compile cleanly.